The Instagram helper class is hard to read. Many names say nothing or mislead: a list of story models is named like a getter, a profile URL parameter is called a username, the line-reading buffers have names that suggest URLs, JSON arrays are just numbered, and the download method's casing differs from its sibling. The story-fetching loop also builds a model object that never gets used. I'd like the class cleaned up so names match what they hold and the dead object goes away, with no change in behaviour, so the parsing code is easier to maintain.

The class keeps a static list called getStories that fetchAllStoriesData clears, fills with image models and then video models, and returns. A field with a getter-style name reads like a method call at every use, so I'll call it storyModules. getUserDetails takes a string called username1, but it is passed straight to new URL, so it is really a profile URL and should be named profileUrl. In the method that reads a response body, the StringBuilder is urlEnd and each line read is urlString. Neither holds a URL, so result and line say what they are.

The download entry point instaStartDownload posts a runnable that calls instadownloadFile, and the lowercase "download" sits badly next to instaStartDownload. I'll rename it to instaDownloadFile and update the text of the Log.e call in its catch block to match. The method is public static, so before renaming I need to search the project for other callers. I expect the runnable is the only one, but that has to be confirmed. Otherwise the build breaks somewhere I didn't touch.

Both story-parsing loops, the one that fills the images and videos lists and the one in fetchAllStoriesData, use array2 for two different things. First it holds the optional video_versions array. Then, in the else branch, it is reassigned to the image candidates. Reusing one variable for two meanings is the main readability problem here. I'll name the first videoVersions and declare a separate local called candidates in each branch. candidates also replaces array1 in the video branch, since that is the same image_versions2 candidates array. Because each branch gets its own local, the two declarations don't clash.

In fetchAllStoriesData's video branch, an imageModel is created and given a name, a type and a saved flag, but it is never added to any list. It is dead, so I'll delete it. Deleting it doesn't change what the method returns or what goes into InstagramUtils.videos. The nearby call that sets videoModel's path to the last candidate's URL stays as it is. It replaces the video URL that was set just before. This cleanup doesn't change behaviour, so it leaves that alone, but the call probably needs a separate look to check whether the model should carry the video URL or the thumbnail URL.

I considered going further, for example pulling the two near-identical parsing loops into a shared helper or removing the duplicate candidates lookup. That would change the code's structure rather than just its names, and would make this harder to review as a behaviour-preserving change. A pure rename keeps the review easy and the risk low. The log tags like "qwqwqwqwqw" are unclear, but they only affect log output, so I'll leave them.

Since nothing should change at runtime, a test should parse a sample reel_media JSON body with one video item and one image item through fetchAllStoriesData's parsing logic. It should check that the returned list contains the image model before the video model. It should check that an image URL without ".jpg" gets the suffix appended. It should also check that the videos map still links the last candidate URL to the first video_versions URL. Beyond that, a clean compile of the whole project is the main check that the renamed public method has no callers left behind.